The till masters screen's callback class does not build. It claims to implement two interfaces named only k8 and av5, with methods g and j, and it reads fields that the fragment does not have under those names. Pull-to-refresh and the result from an opened screen should go through the real AndroidX refresh and activity-result contracts. That lets the list reload and results be handled as they are on the other screens.

Right now TillMastersCallback implements k8 and av5. It overrides g() to stop the refresh indicator and reload the page, and j(Object) to cast to j8 and read its c and H fields. Those names are unclear and do not line up with anything the fragment or the rest of the app uses. The other screens being converted now use SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, and they read ActivityResult through getResultCode() and getData(). So I'll make this class implement those two interfaces and rename the methods to onRefresh and onActivityResult. It's simpler to match what PrintJobResultHandler and the others do than to keep a private adapter layer.

The fragment fields should be swipeRefresh and pageIndex, not launcher and currentPage. That naming probably needs to be checked against TillMastersFragment, because sibling fragments use different page fields (currentPage, requestedPage). Farther down, the local frag is typed as BaseFragment, but the methods used on it probably belong to TillMastersFragment, so I'll type it as TillMastersFragment. The behaviour should stay the same. A result code other than -1, or a null Intent, is still ignored, and the existing note about a null Message or MSG key throwing still applies. A test should check that onRefresh clears the indicator and reloads the current page, and that only RESULT_OK with data reaches the status switch.